The generated data-binding classes, such as LoginBinding, refer to the library through opaque names: the component type is b_2, and the overridden lifecycle methods are E(), H() and J(). Calls go through ViewDataBinding.L and M(). Nobody can tell from the name which method executes bindings, which reports pending work and which invalidates everything. Comments that mention J() give no help either. I want these classes, and their comments, to use the standard androidx data-binding names so they read like ordinary binding code. Behaviour must stay exactly the same.

Today LoginBinding takes a b_2 as its binding component. It maps its views through ViewDataBinding.L with a count of 8 and sViewsWithIds, then passes the mapped slots to the superclass in the superclass's parameter order. It tags the root RelativeLayout with null, stores itself under R.id.dataBinding, and calls J(). J() sets mDirtyFlags to 1L under the object lock and then calls M(). E() clears the flags under that same lock. H() reports whether any bit is still set. Each name only makes sense once you already know the androidx contract. The javadoc on mDirtyFlags and E() repeats the opaque J(), so even the comments do not explain anything.

I plan to rename everything in place to the androidx names: b_2 becomes DataBindingComponent, L becomes mapBindings, M becomes requestRebind, E becomes executeBindings, H becomes hasPendingBindings, and J becomes invalidateAll. I will also update the comments to match. I considered leaving the short names and adding explanatory comments. I rejected that because these are @Override methods and a library import. They have to agree with whatever names ViewDataBinding and the component interface actually declare. If only this class changed, it would stop overriding anything or stop compiling. So the same rename has to go through ProfileSearchBinding, RiskProfileBinding, LogoTitleBinding, CardInfoBinding and every other generated binding. I still need to check the remaining ones, and the base classes they extend, for any leftover short names.

The logic must not change. That means the binding count, the argument order to super (bindings[6] goes third and bindings[3] goes last), the -1L initial value, and the lock around every flag access all stay as they are. A test should inflate the login layout and bind it. It should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that invalidateAll() makes it true again, and that each view field receives the view from the slot it had before.